On the select-location screen, once a suggestion from the search list is picked, it wins every time the location is confirmed. Tapping "my location" or dragging the map afterwards changes what the screen shows, but confirming still saves the old suggestion's place. Dragging the map also does not seem to update the chosen location at all. Confirming should save whatever the user chose most recently, whether that is a suggestion, the device's location or the spot where the map comes to rest. The return to the main screen after confirming should also reliably replace the back stack.

Today the confirm handler checks placeid first. If it is not empty, it looks the place up by id and uses that, and it ignores lati and longi. The existing comment says placeid is only cleared when fn_selectedPosition fails. That means a picked suggestion sticks for good, and a later "my location" fix or map drag is ignored on confirm. The map's camera-idle code that reads the camera target and reverse-geocodes it is probably never wired up, because onCreate does not seem to call the setup for it. Dragging therefore never touches lati or longi.

I'll call the camera-idle setup from onCreate, next to the other setup calls. In that idle handler I'll clear placeid before storing the target's coordinates. In the my-location callback I'll clear it right after storing the device's latitude and longitude. This keeps the rule "latest choice wins" without reworking the confirm branch. The placeid check stays as the priority path, and it now only fires when a suggestion was the most recent action. Clearing placeid before geocoding matters: if the geocode throws, the stale suggestion still can't win. I'll update the confirm comment to say where placeid is now reset.

The intent back to MainActivity is built with the application context and started with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'll add it. SetLocation has the same flags and should get the same fix. Tests should pin down two cases. First, pick a suggestion, call MyLocation, confirm, and check that map_lat is the device's latitude. Second, drag the map, confirm, and check that the map's spot is what gets saved.